The engineering pre-work fragment keeps its ButterKnife-bound grid views alive after its view is destroyed. When the fragment goes to the back stack, the old view hierarchy stays referenced, which wastes memory and risks touching stale views. Bindings should be released when the view is torn down.

Right now `onCreateView` inflates `fragment_engineer_pre` and calls `ButterKnife.bind(this, view)`, but it throws away the returned handle. `onDestroyView` only calls `super`. A fragment instance can outlive its view, for example on the back stack. So fields like `gridviewCommencement` and `gridviewMaterial` keep pointing at the detached view tree until the fragment itself is collected. Any late call into `initView`-style code could also touch views that are no longer on screen.

The usual ButterKnife approach for fragments is to keep the `Unbinder` that `bind` returns in a field and call `unbind()` in `onDestroyView`. That nulls every `@BindView` field together, so I don't have to null each grid by hand and risk missing one as grids are added. `onCreateView` always runs before `onDestroyView`, so the unbinder is set by the time it is used. A test should check that after the view is destroyed the bound grid fields are null, and that recreating the view rebinds and fills the grids again.